Several test classes each keep their own private copy of the same helpers. One fakes the photo picker's answer by writing a small JPEG, storing its path and delivering RESULT_OK. Another types text into an EditText. The copies have already drifted, for example in bitmap size and variable names. The fake photo pick and the typing helper should each be defined once and shared by every test that needs them, so a change to how the picker is faked is made in one place.

ProfileTest has a private static pickPhoto(Activity, Intent). It writes a 40×40 ARGB bitmap to a temporary JPEG and puts that path into SharedPreferUtil as the photo path. It then asserts that the intent targets GetPhotoActivity and hands the activity a RESULT_OK through shadowOf(...).receiveResult. PurchaseShowTest does the same steps inline with a 40×30 bitmap. AddressTest and LoginFamilyTest each declare an identical private type helper. The size difference does not matter to the tests, so one shared version is enough. The tests already extend AppTestBase, so a protected static helper in the base class is the natural home. A separate utility class would need its own imports and would not read the test's activity state any better.

In ProfileTest this means deleting the private pickPhoto. With it go the imports it alone used: Bitmap, GetPhotoActivity, SharedPreferUtil, File and FileOutputStream. I still need to check that nothing else in this file uses those imports. The calls to pickPhoto then resolve to the inherited method with the same signature, so the test bodies stay as they are. The base version keeps the GetPhotoActivity assertion, so a test that opens the wrong screen still fails at the pick step. In this file the change is pure cleanup and needs no new test. The existing avatar-edit test passing again is the check that the shared helper behaves the same.